Logging calls in the pay controller and the login tasks build their arguments by hand with `new Object[]{...}`. That is noisy and hard to read. The calls should pass their values directly. What gets logged and how the code behaves must stay the same.

In `PayInMetaAppController`, `register` and `pay` call `Logger.log` with an explicit `new Object[]{...}` wrapping a label and, in `pay`, every argument but `activity`. The same pattern appears in `Logger.d`, `Logger.v` and `Logger.i` calls in the login tasks. These methods probably take varargs. If so, the hand-built array is only clutter: the compiler builds the same array from a plain argument list, so passing the values directly gives identical output.

I need to confirm that each `Logger` method really is declared as `Object...`. If any of them has a fixed-arity overload, dropping the array could bind a call to a different method. One edge case matters. A single `null` passed alone would bind as a null array rather than an array holding null. That does not arise in these call sites: each passes at least one string literal, or a value built by concatenation, which cannot be null. Primitives such as `productCount` and `amount` autobox just as they did inside the array literal. A test need only check that the logged output is unchanged.